The Robolectric tests share one RetrofitClient for the whole JVM, and its header interceptor keeps the Application of the first test that built it. Today only tests that sign in through the feed helper's user setup get a client rebuilt for their own Application. Tests that sign in through the classic SMS sign-in directly still talk through a client tied to an earlier test's Application. Every sign-in should use a client built for the current test's Application, as a real phone would.

Right now `Feed.user` calls `clientForThisApplication` before it calls `SignIn.classic`. That helper uses reflection to replace the `_value` behind `RetrofitClient.gClient$delegate` with a fresh `createRetrofit().create(APIService::class.java)`. So the rebuild only happens on that one path. Any test that calls `SignIn.classic(phone)` itself goes straight to `gClient.sendVerifyCode` and `login` with whatever client an earlier test left behind. Its interceptor then probably reads from the wrong Application's context.

The rebuild belongs where the client is first used in a sign-in, which is `SignIn.classic`. Keeping a copy in `Feed` as well would only duplicate the reflection, so I'm moving the helper there. It becomes a private function called at the top of `classic`, before `sendVerifyCode`. `Feed.user` drops its call and no longer needs the `APIService` import. Because `Feed.user` still goes through `SignIn.classic`, its behaviour should stay the same.

Tests that use `RetrofitClient` without ever signing in would still see a stale client, so those probably need a separate look. The runner is also getting a lifecycle that tears down Glide after each test, for the same one-Application-per-test reason.

A test should pin down two things. A test that signs in directly with `SignIn.classic` should pass after other tests have already run. The `Feed.user` flows, like the celebrity look-alike job, should keep working.